The coupon redemption screen still sends its request through the old `sendRequest` call and implements the older `RequestCallback` interface. Most request code elsewhere in the app now uses `httpPost` with `RequestResultCallBack`, and the new reward pages are written against that pair. This screen should move to the same contract so that every coupon screen goes through one request path. What the user sees should stay the same.

The activity is its own click listener and its own request callback. On the redeem button it shows the loading dialog, builds the params from `RequestParamsFactory.getCouponParams(couponCode)`, and posts coupon.do "list" with `EntityObject` as the reply type, passing itself as the callback. I am moving it from `RequestCallback` to `RequestResultCallBack` and from `sendRequest` to `httpPost`, keeping the same arguments. I use the existing `httpPost` path instead of keeping a parallel one because the sibling rate-coupon and use-coupon screens are switching the same way, and the new reward page helpers already use it.

The callback method names have to match the new interface. Code in the project implementing it uses `onSucess(EntityObject)` and `onFailure(int, String)`. The handlers in this class still need a look to confirm their signatures line up, and that the loading dialog is still dismissed on both paths. A test should pin down that a valid code still posts coupon.do "list" once with the code in the params. It should also check that both a non-200 reply and a failure close the dialog and show the message.